When an offline source with DRM is loaded, the player ignores the licence saved at download time. The media item it builds carries only the licence URL and headers. Offline DRM content should play using the licence kept for that download rather than needing a fresh one.

Right now toMediaItem builds the item's DrmConfiguration from the DRM config's uuid, licence URL and HTTP headers and nothing more. An OfflineSourceConfig already carries drmId, the key set id kept by the offline content manager, but it never reaches the media item. As a result, media3 has no way to tell this playback apart from an online one. The cleanest fix is to pass that id through setKeySetId on the same builder. I'll read it with a safe cast, (config as? OfflineSourceConfig)?.drmId, so streaming sources get null and their DRM configuration should come out as it does today. I'll keep it inside the existing DRM branch, since a key set id means nothing without a DRM scheme. I'll also extend the KDoc to say that an offline source's DRM configuration includes its licence's key set id.

The test should load an OfflineSourceConfig with a known drmId, such as bytes 7 and 1, and a WidevineConfig. It then reads the media item from ExoPlayer's current timeline window and asserts that localConfiguration.drmConfiguration.keySetId equals those bytes.